Saving a day from the existing day-edit dialog should keep that day's start and end times and 送迎 往・復 as they were. These values now have to be saved per day, and a dialog that never shows them must not wipe them. Otherwise recorded times and transport flags vanish.

In CalendarEditDialog, the OK path builds a fresh item. It copies the jisseki values and the 61/63/64/65 家族支援・事業所間連携 fields into slot 0, then hands the item to calModel.setValueAt. The model's setValueAt is about to start copying sTime, eTime, sougeiOu and sougeiHk from item slot 0 into the row. DataBase.saveDay then deletes and rewrites 時間テーブル and 送迎テーブル for that day. That is needed for the new 生活介護 day dialog, but it means this dialog would write nulls and zeros over the day's real times and transport. This dialog has no controls for those fields.

The fix I want is to carry the current row values, calRowItem.sTime[col - 1] and the like, into the item. I prefer this to giving setValueAt a flag to skip these fields, because one item shape for every dialog keeps the model simple. A test should open a day with a saved time and 送迎 in one of the older dialogs, press OK, and check that both survive in the row and in the database.